The documentation of LogDisplayFunction is out of date. Both the class comment and the inline comment in invoke say the action runs through the view model's performLogged, but the code calls showRewardedAd. Anyone reading it is sent looking for the wrong method. The comments should name the method that is actually called.

In invoke, the function checks that activity and the log value are non-null. It wraps the stored action in a SuspendInvokeFunction adapter, passes activity, the adapter and the log value to viewModel.showRewardedAd, and returns Unit.INSTANCE. The call is right. Only the two comments are wrong: the class comment and the note on why the suspend adapter is needed both still say performLogged. I could rename the call instead, but the view model method this code relies on is showRewardedAd. So the comments are what need to move, not the code.

I'll change both comments to say showRewardedAd and keep their meaning: the action runs together with a log value, and the adapter exists because the target takes a suspend function. Other places probably still mention performLogged, in comments or docs, so I'll search the project for that name and fix any leftovers in the same pass. Nothing about behaviour changes, so no new test is needed. A build that still compiles is enough to confirm that only comments changed.